Setting an alternate mobile number, or logging out with server notification, can act on stale or missing session data. This happens when the cached user, apiKey or authToken fields are not populated yet. Both paths should use the current session values so the update and the server logout request work reliably.

Right now `setAlternateMobile` writes straight to the `user` field, and `logout(true)` passes the `apiKey` and `authToken` fields directly to `userRepository.logOut`. If those fields haven't been filled yet, for example after a process restart before anything called the loaders, `user` is probably null and the call throws. The tokens may also be null or stale. In `logout` that exception is swallowed, so the later clearing steps, starting with the FCM unsubscribe, are skipped silently. The class already has `loadUser()`, `getApiKey()` and `getAuthToken()`, and they probably populate lazily. Routing both paths through them is the minimal fix. It is better than adding null checks that would just skip the work.

I'll update the doc comment on `logout` so it says the credentials are read through their getters before they are cleared. A test should start from an empty cache and check two things. First, `setAlternateMobile` persists onto the loaded user. Second, `logout(true)` sends the stored credentials and still runs the clearing steps.